The scene module spreads its helper functions over two places: colour conversions live in `SceneUtils` under the `scene.util` package, while time formatting and scene execution live in `SceneManager` under `page.scene.utils`. Callers have to know which object holds which helper, and related logic drifts apart. I want one scene utility in the `page.scene.utils` package that every screen in the module uses: the colour action view, the scene list, the create-scene adapters, the auto-scene activity and the valid-time dialog. Colours written to device properties and times shown to users must not change.

The colour and colour-temperature action view takes its HSV conversions from `SceneUtils` in `com.belderix.mxapp.scene.util`. It calls `SceneUtils.propertyHsvColor` to turn a picked colour int into the property value whenever the bean's data type is not a plain "int". That covers the colour picker callback, the hex text entry, the red, green and blue fast-pick swatches, the null-value default built from `Integer.toHexString(25700)`, and the struct branch of the value setter. It also calls `SceneUtils.hsvToColorInt` to turn a stored `Map<String, Double>` back into a colour for display. Other screens call `SceneManager.formatTime` and `SceneManager.executeScene` from `page.scene.utils`. The split is arbitrary, and it is why callers have to know which object holds what.

I am merging both into one `SceneUtil` object in `com.belderix.mxapp.page.scene.utils`, next to `SceneActionTools`. In this view that only means swapping the import and renaming the eight call sites. The other imports from `scene.util` stay as they are: `HSVutils`, `formatColor`, `formatInt` and `formatLong` still live in that package as top-level functions and an object. I considered keeping `SceneUtils` as a thin wrapper that forwards to the new object, or a typealias, so the call sites would not need touching. I rejected both because the goal is a single name for scene helpers, and a wrapper would keep the old name alive indefinitely.

The risk is behavioural drift in the moved functions. `propertyHsvColor` must build the same map for the same colour int. In the struct branch, the value first goes through `HSVutils.HEXtoColor(Integer.toHexString(value.toInt()))`, and `HEXtoColor` pads the hex to eight digits. Negative ints such as the blue swatch's -268409756 produce a full eight-digit hex, so that path should be unaffected. `hsvToColorInt` still receives an unchecked cast to `Map<String, Double>`. If the stored map actually holds other number types, the moved version must tolerate them exactly as before. The "int" data type branch never touches the utility, so it stays as it is.

Beyond this view, every `SceneManager` caller moves as well. That includes `CreateSceneItemAdapter`, `CreateSceneItemAdapterV2`, `MySceneFragment`'s `executeScene` callback, the valid-time range in `CreateAutoSceneActivity`, and `ValidTimeIntervalDialog`, which compares `formatTime` output against "00:00" and "23:59" to decide the all-day switch. That comparison makes the exact output format important. Any remaining `SceneUtils` or `SceneManager` references elsewhere still need a search before the old objects can go, and the build will flag anything I miss.

A test should pin down three things. The map produced by `propertyHsvColor` for each of the three swatch colours should be identical before and after the move. Feeding that map to `hsvToColorInt` should return the same displayed colour. `formatTime(0, 0)` and `formatTime(23, 59)` should still return "00:00" and "23:59", so the all-day detection keeps working.